Several integration tests that extend the shared test context each build the same objects by hand. One test has a private copy of "a PJ supplier expense with an invoice, one instalment". Two others set every field of a receipt range (active, prefix, start, end, provider, SPCE origin), one through a private helper tied to its own static fields and one inline. These copies drift apart; the invoice number already differs. I want one shared way to get a bare PJ expense and a receipt range for any provider and prefix, so new tests stop copying setup code.

Today the shared context has one expense builder, despesa(drd, cnpj, nome, valor, conta). It builds the whole thing in one body. It creates the Despesa with date 05/09/2022, the value, a PessoaJuridica supplier, and an invoice numbered "4567". It adds a "SANTINHOS" item of quantity 1000, with the unit price set to the value moved three places left. It sets one instalment and a transfer payment dated 06/09/2022 from the given account, with document "TED-9". DetalhesDespesaTest needs the same expense without the item and payment, because it attaches its own payments. So it keeps a private four-argument despesa that repeats the supplier and invoice setup, with invoice "8899". Receipt ranges have the same problem. RecibosEleitoraisTest has a private faixa(inicio, fim) that reads the class's static prestador and prefixo. BensDoadosAlienadosTest sets the same six fields inline in its setup.

For the expense, I split the existing builder in two. The new four-argument despesa(drd, cnpj, nome, valor) does only the common part: the DRD, date, value, PJ supplier, invoice and one instalment. The five-argument version calls it and then adds the item and the payment. The signature and result of the five-argument builder stay the same, so its current callers need no change. I prefer this to adding a flag to the five-argument builder or copying its body. Each layer then stays readable, and the bare expense is the fixture DetalhesDespesaTest builds by hand now, apart from the invoice number.

For the range, the shared helper cannot read a subclass's static fields. So it takes the provider and prefix as arguments: faixa(prestador, prefixo, inicio, fim). It sets ativo to true, the prefix, the start, the end, idPrestadorContaJE from the provider, and origin ReciboOrigemEnum.SPCE. These are the same values both tests set today. The base class will need imports for FaixaRecibo and ReciboOrigemEnum.

There are a few edge cases. The shared bare expense uses invoice "4567", not "8899". I still need to check DetalhesDespesaTest for any assertion on the invoice number before I drop its private copy. If a subclass kept its own private static despesa with the same four-argument signature, it would not compile, because a private static method cannot hide the protected one in the base class. That is one more reason to delete the private copies rather than leave them. Also, the shared helper creates a fresh object on every call, so each test still gets its own range.

Other test files change with this. In DetalhesDespesaTest I delete the private despesa and the imports only it used: TipoPessoaEnum, DetalheTipoDocumentoNotaFiscal and PessoaJuridica. In RecibosEleitoraisTest I delete the private faixa and change each call to pass prestador and prefixo. In BensDoadosAlienadosTest I replace the inline block with faixa(prestador, prefixoRecibo, "1", "10") and drop the two range imports there. I should also check that ReciboOrigemEnum is not still needed in RecibosEleitoraisTest for some other use.

No new test is needed, since this only refactors test fixtures. What has to hold is that the existing tests behave the same. The recibo tests should still generate receipts with the provider's prefix, reject an overlapping range with "coincide com outra faixa", and accept the next range that does not overlap. The bens tests should still insert their range in setup. Expense tests that use the five-argument builder should still get an item and a single transfer payment.